When the server's notification has a referral URL but no plain URL, the app ignores it and sends users to the default Play Store link. The opposite case is also wrong: a plain URL with no referral URL gives a null or empty link. The link users open should follow the referral URL the server provides.

In SearchTorrentActivityFragment, both the Play Store intent and the fanpage URL code decide whether to use the server's link by checking notification.getUrl(). Once that check passes, they load notification.getRefUrl(). Because the check and the value come from different fields, a notification with only a refUrl falls back to the default market link. A notification with only a url passes the check and then parses a null or empty refUrl. In the fanpage path that empty value may also reach the refId extraction.

The fix is to run the null and empty checks against getRefUrl(), the same field that is used afterwards. Switching the used value to getUrl() would not do, because refUrl is the referral target the server means to send. That holds in both places. A test should set only refUrl in the stub notification and expect the started intent's data to equal it. It should also cover the reverse case, only url set, and expect the default market link.